The `hashCode` method of `FaReportRespVo` is hard to read and risky to edit. It threads the running hash through about twenty numbered locals, each built from the one before. Anyone who adds, removes or reorders a field has to renumber the chain by hand, and an off-by-one reference would quietly drop a field from the hash. The method should read as one running value that each field updates in turn. It must return exactly the same numbers as today, so hash-based collections and the existing `equals` contract behave the same.

Right now `hashCode` starts from the literal `1 * 59` plus the hash of `warnValue`, or 43 if it is null, and stores that in `result2`. Each later field reads the previous numbered local, multiplies by 59, adds its own hash or 43, and writes a new local. This runs through `result21`, and the return expression does one more step for `ebitdaRate`. The comment above the chain walks through this: with the first two fields null the value goes 1, then 102, then 6061. That matches `warnValue` being the first field folded in from a seed of 1.

The logic is fine but the structure is fragile. Every line names two different locals, so each edit touches the numbering. A mistake such as reading `result19` twice still compiles and still returns an int. It just silently leaves a field out of the hash, and nothing in the method would catch that. The literal 59 is also repeated in every step, so the multiplier has no single name.

I want one mutable `result` that each field updates in place, multiplied by a named `PRIME`, with the return doing the final step for `ebitdaRate`. I am keeping the order of fields, the 43 used for null, and the overflow comment. The numbers depend on the first two, and the comment is still true: intermediate products wrap, and that is acceptable because the only requirement is agreement with `equals`. I considered rewriting the whole thing as a call to a utility such as `Objects.hash`. I am not doing that, because it uses a different multiplier and null value, so every hash would change. That is a behavioral change this cleanup should not make.

The key condition is that the new form starts from the same place. The old first step hard-codes a seed of 1, so `result` has to hold 1 and `PRIME` has to be 59 when the `warnValue` step runs. Both names must be declared earlier in the method, before `getWarnValue` is called. I still need to look at those lines. I need to confirm the declarations exist with those exact values and that nothing else assigns to `result` in between. If `result` carried anything other than 1 into the `warnValue` step, every hash would shift. If `PRIME` were anything but 59, the whole sequence would differ.

Nothing outside this method should need to change, as long as the values stay identical. I should still check that `equals` compares the same fields this method hashes, since that is what the overflow comment relies on. `toString` follows directly and is not affected.

A test should pin the exact values, not just check that they are equal to themselves. An instance with every field null should produce the value of the seed-1, multiply-by-59, add-43 sequence carried through all the fields. A second case with only the first two fields null should reach 6061 partway, which matches the comment. Two instances with equal fields should hash equally. Changing any single field, including `warnValue` at the start and `ebitdaRate` at the end, should normally change the hash, which catches a dropped step. Recording a few hash values before the rewrite and asserting them afterward would show the refactor is purely structural.